Cooperation bills generated from an examination or probation plan entry don't record which plan they came from. The plan ID should be stored on each generated exam and exped cooperation bill so that later steps can trace a bill back to its plan.

Right now the shared support class builds each coop record. It sets the bill ID through the configurable billField, plus nominatebill, arrangerecord, planentry and an incrementing seq. The examPlan is already at hand in that loop, but its ID is never written. So planentry exists without its parent plan on the record. The field name for the plan differs per entity, "examplan" on cadm_examinecooperate and "expedplan" on cadm_expedcooperate. For that reason I'll pass it through the constructor as a third argument, the same way billField works, and not hardcode a name or add a per-subclass override.

Both subclass constructors, ExamineCoopDomainService and ExpedCoopDomainService, need the extra argument. I also need to confirm those fields exist on both entities. Tests should check that the plan ID lands on the generated coops. The test helper now gives plan entries a reverse seq and an item group, and adjustCoopsBySeq should order coops by entry seq, which here means handler 22 comes before 21.